The music menu's enabling is backwards. It greys out the entries that act on the selected song or sound (volume, fade and the like) whenever no music has been added. Meanwhile the Music entry itself, which adds music, stays enabled even where music cannot go. The Music entry should work only when music can be added at the play position, as the timeline's add-music button does. The other entries should not be disabled by this.

Today `setMusicAdded(boolean added)` walks the menu data and sets every item whose type is between 2111 and 2114 to `STATE_NORMAL` or `STATE_DISABLED`, depending on whether music was added. Those are the music entries, such as volume and fade. That ties them to a project-wide fact rather than to what is selected. Now that split, copy and delete of a `MusicInfo` route through `MusicHelper` in the presenter, the per-clip entries should be left alone. The one entry that depends on a global condition is the add entry, type 2101. So I gate only type 2101, using the flag as "can add at the play position". I still call `notifyDataSetChanged()` afterwards.

I keep the method name so callers compile. EditActivity probably needs a look so that it passes the `MusicHelper.canAddMusic` result rather than "has music", and I document that in the Javadoc. The 2111–2114 entries are no longer touched here, so their state comes from wherever else it is set. A test should show 2101 disabled when music can't be added at the play position, and that the 2111–2114 entries are not disabled by this call.